Across the app's HTTP code, success checks compare the response status against the literal 200. That hides intent and is inconsistent with using the Apache HTTP library's named status codes. The checks should read as "status OK" without changing behaviour.

The picture-fetching code in getpicture runs a POST through httpclient.execute. It parses the body with JSON_JXADPicture only when getStatusLine().getStatusCode() equals the bare literal 200. Any other status is just printed and no toast is shown. The same literal appears in many other network call sites, such as EntryActivity, MyWallet and MingXiList. I want those checks to say what they mean by using org.apache.http.HttpStatus.SC_OK, which is already part of the library in use. The alternative the code suggests is a project-wide constant in Tools next to Tools.timeout. That would duplicate something the library already names, so I am not taking it.

Behaviour must not change. SC_OK is 200, so the same responses take the success branch, and non-200 handling stays as it is. The only other edit here is the HttpStatus import. Any test should check that a 200 response is still parsed and that a non-200 response still skips parsing.